When a photo layer's background is cut away with the Crop tool from the layer editor's tool row, and a colour is then picked for that layer with the Colour tool, the colour is applied to the old, uncut photo. The background comes back and the cut-out is lost. The colour should be applied to the cut-out, just as it already is after a cut made in the editor's own cut-back flow, and as it is after Replace photo. A test should pin this down so the regression cannot return.

In `LayerEditorViewModel`, when the sheet's tool copies a new file into the project, the layer is updated with only `current.copy(assetPath = assetPath)`. The layer points at the new picture, but `originalAssetPath` still names whatever source it had before. The colour step probably starts from that source, not from the current `assetPath`. That way repeated colours do not stack on top of each other. It also means a colour picked after the sheet's Crop starts from the uncut photo, so the removed background reappears under the tint. According to the comment I am writing there, the editor's own cut-back already stores the cut file as both asset and source. The fix is to do the same here: give `originalAssetPath` the copied file's name along with `assetPath`, both in the stored update and in the value handed back.

I could instead teach the colour step to prefer `assetPath` when it differs from the source. That breaks the reason the source exists, which is to avoid tinting an already tinted image. It would also make the sheet's path behave differently from the editor's cut-back. Setting the source where the new file is written keeps one rule: whatever the user last cut or replaced becomes the base that colours start from.

The existing J13 test, `aColourPickedAfterReplacePhotoTintsTheNewPhoto`, already has all the steps a second test needs. It writes "photo.png" into the project asset directory, stores a photo layer as the only layer, and opens a tool. It then waits for the stored `assetPath` to change, dismisses the sheet, waits for no `LayerEditorFragment` to remain, picks a colour, waits for `colorMode`, and decodes the stored image. I am pulling the setup into `storePhoto(projectId, picture)`, which takes any bitmap. I am pulling the follow-through into `colouredAfter(activity, projectId, sheet, photo)`, which returns the decoded bitmap. The replace test then reduces to writing a 16-wide "new.png", receiving the picker result, and asserting a width of 16.

The crop flow has one wrinkle. The cut-back screen sits on top, and the asset path may change before the user is back on the sheet. So the shared wait in `colouredAfter` also requires `sheet.dialog?.isShowing == true` before dismissing, and not only a changed `assetPath`. I expect this to be harmless for the replace case, where the sheet probably stays visible the whole time. I still need to confirm that on the replace run rather than assume it.

The new test, `aColourPickedAfterTheSheetsCropKeepsTheCutOut`, stores a 200×200 light-grey photo with a red square from 60 to 140. It opens the sheet with `ALIAS_COMMAND_SET_CROP`, releases timers, and waits for the `CutBackFragment` to have a `previewPhoto`. It then clicks `removeBackgroundBtn`, waits for `btnExportResult` to be shown, and clicks it. After colouring, it asserts that pixel (10, 10) has alpha 0. That pixel lies in the grey border, well outside the square, so it can only be transparent if the colour was laid on the cut-out. Without the view-model change, that pixel would come back opaque.

Both tests need `GraphicsMode.NATIVE`, because they decode real PNGs and check pixels and widths. The new test also needs `Canvas`, `Paint`, `View` and `CutBackFragment` imports. Whether the background removal gives a transparent (10, 10) on this simple picture under Robolectric still needs a run to confirm. If it does not, the cut-back's wait conditions are the place to look, before doubting the view-model change.